In PhoneNumbers, the setters for etPhoneNumber and phoneNumber and their IsSet counterparts take opaque parameter names like str and z. These tell nothing in IDE hints or generated docs. I'd like the parameters to say what they carry, with behavior left exactly as it is.

The four setters in PhoneNumbers work correctly. setEtPhoneNumber and setPhoneNumber assign their argument to the field. setEtPhoneNumberIsSet and setPhoneNumberIsSet null the field when passed false and do nothing when passed true, as the existing comment notes. The only problem is readability. A caller sees setPhoneNumber(String str) or setPhoneNumberIsSet(boolean z), and neither name says what is expected.

I'll name each String parameter after the field it sets and use this. to reach the field, which is the usual Java setter idiom and keeps the assignment unambiguous. The boolean parameters become value, matching the flag-style meaning. Parameter names are not part of the method signature, so callers elsewhere need no changes. Nothing observable changes, so no new tests are needed. Existing tests that false clears the field and true leaves it alone should still pass as they are.